The generated binding classes, the alert search binding among them, are built on a project base class, app.binding.BaseBinding, and call LiveData through unclear short names: types K_2 and I, and methods d() and k(). Their rebind entry points are also named differently from the standard ones. The result is hard to read and does not line up with the AndroidX data-binding and lifecycle APIs the rest of the app expects. These bindings should sit on androidx.databinding.ViewDataBinding and use the standard LiveData API. What they display, and how they react to input, should stay exactly as it is today.

AlertSearchBindingImpl is built by mapping four view slots through BaseBinding.mapBindings. It then creates mToggleListener and calls requestRebind. That requestRebind sets mDirtyFlags to 0x8L under the lock and then calls scheduleRebind. executeBindings reads the view model's alertSearchHint and alertSearchText, which are typed K_2, and pulls their values with d(). onFieldChange casts the observed objects to I or K_2. The click handler copies searchQuery into alertSearchText through k(d()). Functionally this works, but every one of those names is unclear. The rebind methods also mean something different here than in ViewDataBinding: this class's requestRebind is what ViewDataBinding calls invalidateAll, and its scheduleRebind is ViewDataBinding's requestRebind.

I want the class to extend ViewDataBinding directly. I prefer that to keeping BaseBinding and only renaming its members, because the standard base already provides mapBindings, safeUnbox, LiveData registration and the rebind scheduling. A thin project layer would only repeat them. Moving to the standard base means several call shapes change. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The initial rebind in the constructor becomes invalidateAll. My override of invalidateAll keeps setting mDirtyFlags to 0x8L and then calls requestRebind. The renaming has to stay consistent: if I rename only one of the two methods, invalidateAll could end up calling itself, or the dirty flags could never be set.

On the LiveData side, K_2 becomes MutableLiveData and I becomes LiveData in the local declarations and in the casts inside onFieldChange. d() becomes getValue(). For the write in the click handler I use postValue. That change means the new text reaches alertSearchText on a later main-thread pass, not within the click itself. That is fine, because the binding only reacts when the observer fires. It does mean nothing should read alertSearchText synchronously right after the click and expect the new value.

The hint logic has to survive the change exactly. A null hint leaves alertSearchHintIsEmpty false, so the label stays VISIBLE. Only an empty, non-null hint hides it. A null view model must still give null values and no crash. The four slot indices and sViewIds have to line up as before: slots 0 to 2 are the root, the input and the label, and slot 3 is the search label from sViewIds. The other bindings, such as RigActivitySummaryBindingImpl, AIadcWellReportPdfBinding and AIadcWellsBinding, get the same treatment, including the reordered super constructor arguments. Anything else that still refers to BaseBinding or the old names probably needs a look too.

A test should inflate the layout and check four things. After the first pass the label is visible for a null hint and gone for an empty hint. Setting alertSearchText updates the input. Changing the hint LiveData toggles the label. Firing the toggle listener leads, once the main looper has been idled, to alertSearchText holding the current searchQuery value.